The calculator result screen stores the caller's "from" origin string in its launch intent, but nothing on the screen uses it. This unused extra clutters the launch code and misleads readers. The screen should launch with only the expression items it actually displays.

Right now `CalculatorResultActivity.start` builds its intent with the `ExprItem` list under `EXTRA_ITEMS`. It also puts the `from` string under an `EXTRA_FROM` key. I don't see `EXTRA_FROM` read anywhere in the activity, so the value is carried along for nothing. The cleanest fix is to drop the constant and stop putting the extra. The `NEW_TASK` flag logic for non-Activity contexts stays as it is.

I'm keeping the `from` parameter on `start` for now. That way the callers in other files don't all have to change at once. Removing the parameter would mean a signature change, and I'd want to confirm first that no caller depends on it. I still need to search the project for any other reader of the "from" key, such as analytics or a subclass, before I delete it. A test should check that the activity still receives and renders the items, and that the intent has no "from" extra.